After a user binds a card in the payment web view, the app polls to confirm the binding. If one check request fails, polling stops silently and the user is left waiting with the loading shown. A failed check should keep polling until the limit. Separately, the web view stays paused after the screen returns to the foreground, and it should resume normally.

Today the polling routine counts attempts against POLLING_MAX_COUNT. When the count is reached, it cancels the loading, shows the sync-timeout toast and finishes. But the `failed` callback of the bind-card check is a deliberate no-op. So a single network or server error ends the loop without reaching that timeout path, and the loading probably never clears. I'll make `failed` call `scheduleNextPoll()`, the same way the success-without-result case keeps going. Errors then count toward the limit and still end in the timeout toast, with no separate error flow. I'll also adjust the comment on the max-count check so it says "without a result" rather than "empty results". A test should fail every check and confirm the loop stops after the maximum count with the toast and finish.

The activity overrides onPause to call `binding.webview.onPause()`, but nothing resumes the WebView. After any trip to the background, the WebView stays in its paused state, with animations and other pausable processing held. I'll add onResume calling super, then `binding.webview.onResume()`, to mirror onPause. I should also check that a page in the WebView still responds after backgrounding and returning.